The missed-call review list misbehaves in three ways. A row whose number matches no contact shows no default picture, so it can end up blank or showing another row's photo. Contact photo streams are opened but never closed. A longer day window can miscount missed calls because the cutoff arithmetic goes wrong. Non-contact rows should show the generic user icon, photo streams should be released, and counts should respect any configured window.

In the group view of MissedCallDataExpandableArrayAdapter, I look up the contact for the number. When a contact is found, I open its photo stream and decode it with BitmapFactory. If that works, I set the bitmap; if not, I fall back to ic_action_user_blue. The stream is never closed, so every rendered row whose contact has a photo stream leaks one. When no contact is found, nothing sets missedCallContactImg at all. Because the adapter reuses views through viewHolder, that row probably keeps whatever image the recycled view last held. My fix is to close the stream right after decoding, catching and logging any IOException, and to add an else branch on the contact lookup that sets the plain ic_action_user icon. That keeps non-contacts visibly apart from contacts that merely lack a photo. MissedCallInfo opens the same kind of stream and discards it, so it needs the same close.

The day-window cutoff multiplies callAssureMissedCallDuration by 24*60*60*1000. If the duration is an int, the product is computed in int and overflows once the window passes a few weeks, which gives a bogus cutoff. Making the last factor 1000L moves the product to long arithmetic. The comparison itself stays as it is, where a call at or before the cutoff ends the scan. CallHelper has the same expression and needs the same change. Tests should render a row for a listed number that has no contact and check its icon, and check that counts within the window stay correct alongside a contact row.